In the QR code sign-in list, each row's status label is set from the abnormal status only after the signed-in and leave handling has run. So whatever those branches do to the label is overwritten. The branch-specific display should take precedence.

Right now `convert` hides `leaveDetailTv`, `signTimeTv` and `stuGroup.mStatusTV` first. It then branches on `item?.isSign == 1`: signed rows show the sign time, and unsigned rows go through `setLeaveInfo`. Only after that does it call `setStatusTextEK(item?.abnormalStatusStr, 1)` on `mStatusTV`. The label is probably also touched inside the branches, likely in `setLeaveInfo` or in the sign-time colouring. If so, that trailing call clobbers any text, colour or visibility those branches applied. I should confirm what `setStatusTextEK` and `setLeaveInfo` actually do to `mStatusTV`.

The smallest fix is to keep the same call but move it up, right after the initial `gone()` calls and before the branch. The abnormal status then acts as the default, and the branches can refine or override it. I prefer this to adding special-case checks after the branch, because the ordering is the real problem. A null `item` or a null `abnormalStatusStr` still goes through the same call as before. A test should bind a row that is unsigned and has leave info, plus a signed row with an abnormal status. It should check that the label reflects the branch's setting and not only the abnormal status.